The logging service keeps stale state after reconfiguration. A new config is sometimes not kept when the values it checks are unchanged. The statistics store is flushed and rebuilt on every update even when the directory is the same. History cleanup keeps running after statistics are turned off, and timers outlive shutdown. Reconfiguring and shutting down should leave the service in a consistent, quiet state.

Right now the config update assigns `this.config = newConfig` only inside the branch taken when one of the checked values differs. Otherwise the service keeps the old object, even though later code reads fields from it. I'll keep the new config unconditionally after those checks. In the statistics setup, the test for whether the store path changed uses `!=` on a freshly concatenated String against `statisticsStore.getPath()`. That compares references, so it is probably true every time, and `flushStatistics()` plus a new `StatisticsStore` run on every update. Switching to `equals` makes it a content comparison. I'm leaving the decoded string entries that build those paths alone. Their contents aren't what I'm fixing.

For the timers, the shutdown path calls `removeHandlers()` and nulls `jmxConnector`, but it never cancels `statsTimer` or `historyTimer`. Both need null-guarded cancels there. When statistics are disabled, `scheduleHistoryCleanup` is skipped, but an existing `historyTimer` keeps firing. So that branch should cancel it and set it to null, which lets a later re-enable schedule a fresh one. Tests should check four things: re-applying the same statistics directory does not flush or recreate the store, turning statistics off stops history cleanup, shutdown cancels both timers, and an update with unchanged checked values still replaces the held config.